In `copyBookItems`, the local `BookDatabase` instance is named `bookDao2`. That name suggests a second copy of the `bookDao` field, but it is a different type used for a different purpose. It should be given a name that says what it is, so the method reads clearly and is not confused with `bookDao`. Behaviour must not change.

`copyBookItems` loads the book records for a shelf and looks up the shelf's UUID through the `bookDao` field. When needed, it asks a locally created `BookDatabase` for a skin name. The `2` suffix on `bookDao2` hints that it is a copy of `bookDao`. It is really a separate `BookDatabase` object built from `db`, and it serves only `findSkinName`. A reader who sees `bookDao.getUuid` and `bookDao2.findSkinName` close together could easily mix up which object answers which call.

I'll name the local after its type, `bookDatabase`. That is the plainest choice, and it does not clash with the `bookDao`, `itemDao` or `settingDao` names nearby. I'd rather not merge the local into `bookDao`, because I haven't checked that `bookDao` is a `BookDatabase`. The rename touches only the declaration and the one `findSkinName` call. Both sit inside this method, so nothing outside it changes. No new test is needed. Existing tests of shelf copying that check `insertBook` receives the skin ID should still pass unchanged.